The scene loader and the sprite loader each carry their own copy of the text-resource line reading: trimming, skipping blank lines, '#' comments and one-word lines, then splitting the keyword from the rest. The two copies can drift apart, and any new data file would need a third. We want both resources read through one shared rule, so that every file follows the same "keyword, then values" format and a change to that rule happens in one place. Scenes and sprites should load exactly as they do now. A scene file that yields no usable lines should be rejected.

Right now `loadScene` reads `/scene<N>.txt` with `readText`, bails out with false when the text is empty, then splits on '\n'. For each line it trims, finds the first space, skips the line if it is empty, starts with '#', or has no space, and then takes `name` as the part before the space and `rest` as the trimmed remainder. `loadSprites` does the same thing for `/sprites.txt`. The only difference is that it feeds the unsplit remainder straight into `numbers(..., 0)` rather than trimming it first. That is the same grammar written twice.

I'll pull it into one private helper that takes a resource path and returns a `Vector` of two-element `String[]` pairs, keyword and trimmed rest, keeping only lines that qualify. Both loaders then just iterate the pairs. I prefer this to a callback-style visitor or to having the helper return parallel arrays. J2ME-era code has no lambdas, and a `Vector` of pairs fits the `Vector`-heavy style that is already here.

On the skip condition, the old code skipped when `space < 0`, and I'm writing the keep test as `space > 0`. Since the line is trimmed first, its first character can't be a space, so `indexOf(' ')` never returns 0 for a non-empty line and the two tests agree. For sprites, the rest of the line will now be trimmed before `numbers` sees it. I should check that `numbers` tolerates, or ignores, leading and trailing whitespace the same way, which it probably does if it splits on spaces. Trimming should only remove noise.

One real behavioural shift is in `loadScene`. The early return moves from "the text is empty" to "there are no entries". So a scene file that exists but holds only comments or blank lines now returns false instead of producing an empty map. I think that is the better answer: such a file can't describe a scene, and the old path would have gone on to build nulls. Still, I'll keep it in mind if anything relies on loading an empty scene.

Inside `loadScene` there is already a local called `entries` in the loop that fills `menuLabels` from `labels`. With an outer `entries` now in scope, Java rejects the shadowing local in the same method. So that inner variable has to be renamed to something like `lines`, which is now free since the split array disappears. Nothing else in either loader changes: the `map`, `text` and other keyword branches keep working off `name` and `rest` exactly as before.

For tests, the existing scene and sprite tests should pass unchanged, because the parsed content is identical. The walker test around the trigger-12 entry is a useful check that scene tables still load their entries. It asserts the walker gets a positive hold time (`pos[2] > 0`) while `boxMode` stays 0, so a keyword line that the scene data relies on is still picked up through the shared reader. It would also be worth pinning that comment-only and one-word lines are skipped, and that a scene resource with no entries makes `loadScene` return false.